In DrawAdViewTest, the download-states test repeats the same five-step sequence twice to put the ad back at the start. Each time it sets a download status, detaches the view, resets the saved play position to 0, reattaches the view and idles the main looper. The duplication makes the test hard to read and easy to let drift. I want that sequence written once and reused, with the test's behaviour unchanged.

In downloadStatesShowTheirTextsAndAutoConversionSkipsADownloadUnderWay there are two places that reset the view. The first sets the status to STATUS_DOWNLOADING and the second to STATUS_IDLE. Apart from that status, both run the same steps. They write template.adInfo.status, then call activity.setContentView with a fresh FrameLayout so the view detaches. Next they call VideoPlayPositionUtils.savePlayPosition(template, 0), then activity.setContentView(view) to reattach, and finally ShadowLooper.idleMainLooper(). The only thing that differs is the status, so I'll pull the sequence into a private helper that takes the status as an int and call it from both places.

Order matters here, so the helper keeps it exactly. The status is set before the view is detached and the play position is saved while it is detached, before reattaching. That way the reattach picks up both the new status and position 0, probably in an attach callback. The looper is idled last so any posted work runs before the assertions. I'll keep the helper private in the test class and out of the production code. Nothing else in the test should change. The assertions that come after each reset ("0%", "继续下载", STATUS_PAUSED, waitForStatus(STATUS_FINISHED), "立即安装") stay where they are. They still pin the behaviour, so the test should pass just as before.